The balance fields on the user data model are named rECHARGEBAL, uTILITYBAL and rEMITBAL. These lower-first-letter forms are awkward and unclear, and they do not match the JSON keys RECHARGE_BAL, UTILITY_BAL and REMIT_BAL. The team model has the same three fields under the same names. Both models should expose them as RECHARGEBAL, UTILITYBAL and REMITBAL, so that code reading the recharge, utility and remittance balances is consistent and easy to follow.

UserDataResponseModel declares the three balances as constructor properties. Each carries @SerializedName with RECHARGE_BAL, UTILITY_BAL and REMIT_BAL, and writeToParcel writes them in sequence by their property names. The Kotlin names are unclear oddities. A name that starts with a lowercase letter and then goes all caps is hard to guess when writing callers. TeamResponseModel has the same three fields, so I rename them there too, in the constructor parameters, the parcel-reading comments and writeToParcel, and keep both models aligned.

Because Gson binds through @SerializedName, renaming the Kotlin properties leaves the JSON mapping alone. I keep the field order in the parcel exactly as it is, so read and write still match positionally. Only the names change. Kotlin will generate the same getRECHARGEBAL-style accessors as before, so Java callers keep working, but any Kotlin callers of the old names still need a look and must be updated to match, or the build breaks. A test should pin down two things. Parsing a USERDATA JSON with the three balance keys fills the renamed properties. A parcel round trip of both models keeps the balance values in their slots, with the fields after them unshifted.